The constant in ProfileHireModel that caps how many hired items appear in the profile's brief hire list is misspelled, which makes the code harder to read and search. Give it a correctly spelled name. The behaviour stays the same: the list still caps at 5 items, and the "view more" link still appears only when items are cut off.

The model holds a private value of 5 under a misspelled name. It is used in two places. One is in bind, where hireCount becomes the smaller of hiredList.size and the limit. The other sets text_view_more_hire to GONE when hiredList.size is at or below the limit and VISIBLE otherwise. An explanatory comment also mentions the name. The name was probably meant to be "brief count", for the short list shown on the profile. The misspelling hurts readability, and anyone searching for the limit will miss it.

I'm only renaming it to BRIEF_COUNT and keeping it a private val. I'll update both uses and the comment so they stay consistent. The value, the less-than-or-equal comparisons and the text_hired_count formatting stay exactly as they are. A test should check that behaviour is unchanged. Five or fewer hired items should pass their full count to the adapter and hide "view more". Six or more should pass 5 and show it. Because the field is private, nothing outside the class should reference it, but I'll still search the project for the old spelling in case it appears in other places.